The SOAP library we bundle has been updated, and its public members now have different names. The property-info fields for type, name, namespace and value, the type constants, the null-skip marker on SoapPrimitive, and SoapObject's indexed property-info accessor have all changed. The thermostat model class no longer compiles against the new library. The service's element namespace for this class has also changed. The class should again build and exchange the same thermostat fields with the service, under the new namespace. Null-string handling and field loading should behave exactly as they do today.

This class writes and reads twelve thermostat fields. getProperty returns each field by index. For the three string fields, TempHoldTime (3), DeadbandforF (8) and DeadbandforC (9), it returns SoapPrimitive.NullSkip when the value is null, so the element is skipped. getPropertyInfo fills type, name and namespace for indices 0 to 11. The three string fields get STRING_CLASS and all the others get INTEGER_CLASS. Any index outside that range leaves info as it was passed in. On the read side, the loop calls rootSoap.getPropertyInfo(i) for each child and passes it to loadProperty. loadProperty takes property.value and picks a branch by comparing property.name against each element name.

The problem is not in the logic. The updated library renamed most of the members this class touches. PropertyInfo's type, name, namespace and value are now m, i, j and l. INTEGER_CLASS is now r and STRING_CLASS is now q. SoapPrimitive.NullSkip is now SoapPrimitive.l, and SoapObject's getPropertyInfo(int) is now g(int). The element namespace string also has to change to the new service namespace, or the service probably will not match our elements.

I could put a small adapter over the library that keeps the old names, or keep the old library for these classes. An adapter would add a layer just to keep names alive, and it would have to cover fields as well as methods, which is awkward in Java. Pinning the old jar cuts us off from the update entirely. A direct rename keeps every branch, index and comparison exactly as it is, which is what I want.

The main risk is mixing up the short names. q means string and r means integer. The long-type constant used elsewhere is s, though this class does not use it. The letter l means two different things: on SoapPrimitive it is the skip marker, and on PropertyInfo it is the value field. So I have to be careful that getProperty gets the marker and loadProperty reads the value. Name matching still uses the same literal element names, so only the field being read changes. The class's own getPropertyInfo(int, Hashtable, PropertyInfo) override is part of the serializable contract, and it probably keeps its name. getPropertyCount on SoapObject probably keeps its name too, but both still need a look against the new library.

Other model classes use the same members and must change the same way, or the build still fails. The camera status, device and notification-state classes need it, along with others. Their namespaces are not uniform: the notification class moves to a different namespace from this one. So I will set each class's namespace to what the service expects rather than bulk-replacing one string.

A test should check, for each index from 0 to 11, that getPropertyInfo fills the expected element name, type and new namespace. It should also check that an index outside that range leaves a fresh info unchanged. It should confirm that getProperty returns the skip marker for a null TempHoldTime, DeadbandforF or DeadbandforC, and the value itself when one is set. On reading, it should check that a PropertyInfo named IndoorHumidity, holding a primitive value, sets the field and returns true, and that a name the class does not know is not applied. Finally, a round trip through the envelope should reproduce the object.